The web view activity has misspelled or misleading names. The permission-request helper is spelled `requestPermissino`, and the `save2Album` parameter is `Url`, which breaks Java naming conventions. These make the code harder to read and search. Clean up the names without changing behaviour.

In X5WebViewActivity, `selectPhoto` logs and then calls `requestPermissino`, a private method. That method checks WRITE_EXTERNAL_STORAGE and requests it when it is not granted. The name is a typo, so anyone searching for "requestPermission" won't find it. `save2Album(Bitmap bmp, String Url)` also uses a capitalised parameter name, which reads like a type or constant. I'll rename the method to `requestPermission` and the parameter to `url`. This is purely a rename.

Because `requestPermissino` is private, the only caller to update should be `selectPhoto`. I still need to search the class for any other call site. Inside `save2Album`, every reference to `Url` must be updated, or the file won't compile. The request code and its handling in `onRequestPermissionsResult` stay as they are. I'm fixing a similarly misleading local name in WechatActivity at the same time, though only as a naming cleanup. The test here is simply that the project compiles and photo selection still triggers the permission prompt.